DrillDownActivity no longer fits the shared core code it calls, which now uses Kotlin-style signatures. Its alert-dialog calls and its navigation helper still expect the old parameter names and list types. The activity should build against the updated helpers, and its three blocking alerts (no app permission, no read permission, no module found) should keep behaving as before.

Today the activity shows three alerts, each passing cancelable = false and finishActivity = true, so the user cannot back out of the dialog and the screen closes afterwards. The shared showAlertDialog now names these parameters onBackPress and finish, so the named arguments have to be renamed. The values stay false and true, which should keep the same blocking, close-on-dismiss behaviour. I still need to check that the new defaults and the meaning of onBackPress match the old cancelable.

executeNavigation takes the pair produced by appViewModel.buildModuleList. The model's WebTabGroupItem now holds its tabs as a MutableList, and buildModuleList probably returns a HashMap with MutableList values now. Kotlin's HashMap is invariant in its value type, so I change the parameter type to match instead of copying into read-only lists. Anything downstream that receives pair.first, MoreFragment.setData for example, needs a look for the same mismatch. A test should confirm that each error path shows its message and finishes the activity.